The storage DAOs are built on types with unclear short names instead of the Room and RxJava APIs they stand for, so they are hard to read and maintain. Rewrite them against the standard Room API, and keep the DAO tests passing and meaningful, including those that watch query streams, where updates may now arrive asynchronously.

Today `FavoriteDaoTest` reads table names through `getReadableDatabase().rawQuery` with a `String[]` argument. `observeAllEmitsAgainAfterEachWriteUntilCancelled` asserts three values straight after an insert and a delete. It then cancels, inserts "p2", and asserts the count is still three. Those immediate asserts assume each write re-emits synchronously. Once the DAOs return `RxRoom.createFlowable` and `RxRoom.createSingle` over a `RoomDatabase`, re-queries probably come through the invalidation tracker on another thread. I will point the table check at the database's own `query(String, Object[])`. Before each write I will wait with `awaitCount`, so every emission shows the state between writes and two writes cannot merge into one refresh. The final check becomes `awaitCount(3).assertValueCount(3)`.

The after-cancel check no longer proves anything with asynchronous delivery. Asserting three values right away passes whether a late emission would come or not, and proving that nothing arrives would need an arbitrary wait. I will drop it and rename the test to `observeAllEmitsAgainAfterEachWrite`. `PhotoDaoTest` needs the same awaits. Its count-callable test also has to build its query with `RoomSQLiteQuery.acquire(sql, 0)`, whose argument order differs from the old `x.c(0, sql)`.